When partner devices are enabled in the app config, the device manager creates the generic partner remote device. The partner integration needs Verizon-specific device behaviour, so the manager should build the Verizon device in that case, keeping the autoconnect handling as it is.

Today, when AppConfigHolder.getAppConfig().isPartnerDeviceEnabled() is true, DeviceManager builds a PartnerRemoteDevice from the context. It then sets "dev.prop.autoconnect" to !forcedStart, so a forced start turns autoconnect off. The partner slot should hold a VerizonDevice, which probably carries the carrier-specific behaviour. I keep the gate, the local name partnerDevice and the autoconnect property the same and only change the type that is built, along with its import. I am not adding a new config switch or keeping both classes, because there is only one partner in use and a second flag would just add a branch that nothing exercises.

Other code still needs a check. The VerizonDevice class has to exist with a constructor that takes the context and has to support setProperty. It probably extends Device the way PartnerRemoteDevice did. Any other references to PartnerRemoteDevice need the same update. A test should show that with partner devices enabled, the created device is a VerizonDevice and autoconnect is false when forcedStart is true. With partner devices disabled, no partner device should be created.